The venue plan screen comes up with the wrong view model. Its factory builds a MapViewModel from the plan repository, so the plan screen does not get its own PlanViewModel. Nothing registers the map, plan and location definitions with the app's Koin module either. The plan screen should get a PlanViewModel backed by PlanRepository, and the map and location definitions should resolve through the module.

PlanViewModelFactory takes its receiver and parameters as the types m.c.b.n.a and m.c.b.k.a, whose meaning is unclear. It resolves PlanRepository through a method named just a(...) and hands it to MapViewModel from app.map.screen. A comment even says the name doesn't match what the factory returns. Now that the module is going to call these factories as INSTANCE.invoke(this, it) inside viewModel blocks and cast the result to PlanViewModel, a MapViewModel would fail that cast. So the factory has to return a new PlanViewModel(PlanRepository).

I'll type the receiver as org.koin.core.scope.Scope and the parameter as DefinitionParameters, and resolve the repository with get(...). That way the lambda matches what the module passes in and reads the same as MapViewModelFactory and LocationRepositoryFactory, which get the same treatment. A test should resolve PlanViewModel from appModule and check that PlanRepository is injected. It should probably also resolve MarkersViewModel and LocationRepository, because those depend on the new FusedLocationProviderClient single.